The finance tab crashes with a NullPointerException when the user switches to one of its sub-pages (management report, balance sheet, profit, or cash flow) while the stored "last updated" date for that page has not been set yet. Switching between these pages should never crash. A page should still refresh only when the selected search date differs from the date it last loaded, and a missing date should count as "different" so the page loads its data instead of taking the app down.

In TabFinanceFragment, each branch that shows an existing sub-fragment (managementReportFragment, mfinanceFuZhaiFragment, mfinanceLiRunFragment, mFinanceCashFragment) sets its searchDate and shows it. It then decides whether to send a refresh Message by calling equals on the remembered date: updateManagementDate, updatePropertyDate, updateProfitDate, or updateCashDate. If that remembered field is still null, the call throws. This probably happens when the fragment exists but its date was never recorded. Where these fields are first assigned still needs a look.

I'll use a null-tolerant comparison in all four places, and TextUtils.equals is the natural choice on Android. It returns true when both values are null, and false when exactly one is null. If the stored date is null and searchDate is not, the page gets a refresh and the stored date is updated. That is the behaviour I want. If both are null, no refresh is sent, which matches the case of two equal non-null dates. Flipping the receiver to searchDate.equals(...) would only move the crash onto a null searchDate. Initialising every field to an empty string would also work, but it depends on every future path setting the fields correctly. Fixing the comparison is simpler and covers both sides. The import of android.text.TextUtils has to be added.

A test should pin down three cases for each of the four tabs. When the stored date is null and searchDate is set, showing the tab does not throw, sends one Message whose obj is searchDate, and stores searchDate. When the dates are equal, no Message is sent. When they differ, exactly one refresh is sent.